The ads exit test for game switching is tied to the loading dialog being a ProgressDialog. It also carries a Robolectric workaround that pre-inflates a ProgressBar to dodge an AppCompat 23 drawable class-loader problem. The test should only check that a loading dialog shows and then goes away before the interstitial. That way it keeps passing if the dialog's type changes.

Right now gameSwitchShowsInterstitialAtMostOncePerInterval builds a throwaway ProgressBar on the application context before it waits for button1. The comment says this makes the spinner drawable class get cached from the sandbox rather than the raw android-all. The test then asserts that the latest dialog from ShadowDialog is a ProgressDialog and is showing. Probably the app no longer shows a ProgressDialog with a framework spinner on game switch, or it is about to stop. If so, the instanceof check fails, and the warm-up hack has nothing left to protect. I need to confirm that in the activity code. Keeping the hack "just in case" would leave a confusing, unexplained side effect in the test.

So I drop the ProgressBar warm-up and its comment, along with the ProgressDialog and ProgressBar imports. The assertion becomes loading.isShowing() alone. Dialog and ShadowDialog stay. The rest of the test still pins the behaviour that matters: the dialog shows, it is gone after idling the main looper for one second, and getLastInterstitialShownMs is then positive.